The player should build against the newer ExoPlayer release. Today the wrapper names a track-selector parameters builder type that the newer library no longer provides under that name, so it would not compile against that release. Callers of the playback engine also need a way to prepare and stop playback through the engine itself instead of reaching for the underlying player. The result should be a clean build with the existing track-selection behaviour unchanged.

The three track-selection paths in ExoPlayerWrapper (text, video and audio) each find a renderer index with findRendererIndex and then build adjusted parameters from trackSelector.buildUponParameters(). The local variable is typed as DefaultTrackSelector.ParametersBuilder, and in the newer library that builder lives at DefaultTrackSelector.Parameters.Builder. I only retype the local variable. I leave the logic alone, including clearing overrides when captionFormat is -1. I still need to check that clearSelectionOverrides and the other builder calls exist on the nested builder in the version we target. The same upgrade touches the event relay, where TracksInfo becomes Tracks and listener callbacks forward to Player.Listener.super instead of helper classes with unclear names. So this is one coordinated migration, and each file should compile against the new API.

The engine abstraction also needs prepare and stop. The wrapper already owns the player, so the simplest correct implementation delegates straight to player.prepare() and player.stop(). Adding its own state would risk drifting from what ExoPlayer tracks. The PlaybackEngine interface probably has to declare both, and any other implementations would need them too. Tests should check that passing -1 for each track type still clears the overrides for the right renderer, and that prepare and stop reach the underlying player.